Across the app, local variables and lambda parameters carry meaningless numbered names. In the price-drop order details fragment, for example, click handlers take view12, view13 and view14, the single-order query map is map1, and the member list's layout manager is manager11. Other screens show the same pattern, with names like s1, data1 and response1. These names say nothing about what the value holds, so reading and reviewing the code is slower than it should be. The wanted outcome is descriptive names throughout, with no change to behaviour.

In this fragment, three click listeners are lambdas with numbered parameters that are never used: mBack, mGoToDeals and mToolbarInvoice. mBack navigates up, mGoToDeals navigates to nav_priceDrop, and mToolbarInvoice reads orderResult.getInvoce(). In getMyOrders, the HashMap that carries orderType "TEAM" is called map1 and goes to getSingleOrders together with salesOrderId. Where the member avatars are set up, a horizontal LinearLayoutManager called manager11 is attached to mRecyclerOnlyProfile. None of these numbers mean anything. They probably date from an earlier mechanical pass and were never cleaned up.

The fix is a pure rename. For listener parameters that are never read I will use the usual Android name v, not something like view. The enclosing method likely already has a view parameter, so view would collide with it and no longer compile, and it would also suggest the lambda uses it. The map becomes query, because it carries query options for the call rather than a body. manager11 becomes layoutManager, which is clear and does not clash with anything in that block. I am also keeping this strictly to renames. Making onViewCreated shorter or changing how orderResult is handled would break the promise of no behaviour change.

The main risk is shadowing. The Retrofit callback inside getMyOrders already has a parameter named call, and the outer variable is also call. That was already the case before my change and still compiles, so I am leaving it alone and not adding any new overlap. Before settling on query I need to check that nothing else in scope uses that name, and the same goes for layoutManager at the recycler setup.

The same clean-up applies in the other files, and each needs the same scope check. In itemAdapter, renaming the outer Call to call while the callback parameter becomes response is fine: inside onResponse, the inner names are the ones that are read. There are no new tests to write. The real check is that the project compiles and the existing screens behave as before. The back button, the deals button, the invoice link and the team order fetch should all act exactly as they do now.